The ad controller's injection factory does not compile against the libraries the app actually uses. It imports Provider, Factory and RemoteConfig from packages that do not exist in the project. Its constructor, create and newInstance signatures declare a RemoteConfig type that no longer matches what PlayoAdController takes, which is Firebase's remote config client. The factory needs to refer to the real javax injection Provider, the real dagger Factory, and the Firebase remote config type. Then the ad controller can be built through dependency injection again and the module compiles alongside the rest of the injection graph.

Right now PlayoAdController_Factory imports inject.Provider, internal.Factory and config.RemoteConfig. None of these resolve to anything the build provides. The factory stores a provider for RemoteConfig, accepts one in its constructor and in the static create method, and newInstance takes a RemoteConfig and passes it straight into the PlayoAdController constructor. The controller itself is moving to a FirebaseRemoteConfig constructor parameter, so even if those odd imports resolved, newInstance would pass the wrong type and fail to compile.

The cause is that the type references in this file have drifted from the real ones. The sibling factories for StringResourceProvider, Features, HomeAnalyticsTracker and BookingLogic, and the Google sign-in module factory, are getting the same treatment. Unclear names such as a_2 and d_2 become javax.inject.Provider and dagger.internal.Factory. RemoteConfigInitializer now produces FirebaseRemoteConfig. Bringing this factory in line keeps the graph consistent.

I'm changing only type references here: the three imports, the field type, and the parameter types in the constructor, create and newInstance. The body logic stays as it is. It still builds a fresh PlayoAdController on each get with no caching, and the order of arguments passed to the controller is unchanged. I considered adding an adapter so a RemoteConfig wrapper could stay, but the controller and the initializer both use FirebaseRemoteConfig directly, so a wrapper would only add a layer. The Gson, PlayoAdRepository, AnalyticsReporter and Context providers already use proper types and need no edits.

Other places still need a look. Any hand-written module or component that calls create or newInstance with a RemoteConfig must now pass a FirebaseRemoteConfig, and something must bind FirebaseRemoteConfig into the graph. The simplest test is that the project compiles. Beyond that, an instrumented or unit test can construct the factory with stub providers and confirm that get returns a new PlayoAdController on each call, and that newInstance accepts a FirebaseRemoteConfig.